Several fields in GameScene have names that say nothing about what they hold. The clearest case is shortTable, the per-hero table of health and mana that is kept between battles and the field: every test that sets a hero's health has to write shortTable[...]. Others are frames, phase, anim, anim2 and bounds. Rename them so each name says what the field holds, and keep the save, party-menu and battle tests in step. Behaviour must not change at all; the aim is that tests and future edits read plainly.

The two-by-two short array on GameScene holds each hero's current health in column 0 and mana in column 1. The field comment says these columns are loaded into unitStats columns 0 and 2 when units are built. The party menu writes health back into it "for the field", and the save tests check it after a restore. LoadThread fills it with the starting values {60, 48} and {70, 36}. The name shortTable only describes its element type. In this save test it is seeded, cloned before a save, compared after a load, and checked for the restore-at-500 rule. Every one of those lines reads as if it were about some unrelated table.

I'm calling it savedPools, because it keeps each hero's health and mana pools while they are outside battle. I'm doing it as a plain rename rather than splitting it into separate health and mana arrays. A split would touch the save format and LoadThread's row setup, and would make the clone-and-compare in the round-trip test awkward. A rename keeps the layout, the indices and the serialized order as they are. The same pass renames anim and anim2 to topCommand and ringCommand, following the existing comment on the command ring. It also renames frames to expBonusLevelCap to match its "level below which experience bonuses apply" comment, phase to numberStyle, and bounds to changeParts. BattleTest reads anim2 by reflection through Phone.get, so its helper and string have to change too, or the test fails at run time.

The non-test references still need a look: the save and load code, unit building and the party menu all use shortTable. LoadThread definitely does, and the GameScene comment listing the per-hero arrays also names it. Reflection strings are the risk here, because the compiler won't catch a stale "anim2" or "shortTable" literal. I'll search the tests for quoted field names.

No test logic should change. In this file, the round-trip test should still assert that savedPools survives a save and load unchanged. The restore-prompt test should still show that restoring sets savedPools[0][0] to the maximum health, and that a refusal for lack of 500 leaves it at 1.